Right-click telekinetic push with the AFO duplicate quirk checks the wrong entity. Today it fires only when the clicked target has power "Afoduplicatequirk" and its Telekineticpull flag off. The clicking player's own power and flag are ignored. A player holding the quirk therefore can't push anything, but anyone can push a target that has it. The clicker's quirk should decide whether the push happens.

In TelekineticpullsProcedure.execute, both the power check and the Telekineticpull check read the capability from `entity`, which is the clicked target. The velocity set afterward is target position minus clicker position, so it pushes the target away at a speed equal to the distance. That part is correct. Only the gate looks at the wrong side, and a comment even explains the wrong choice. The fix is to read both fields from `sourceentity` instead and drop that comment. The other procedures, for heal and the Bruiserquirk stockpile, already gate on the source entity, so this makes them consistent. A target with no capability, such as a plain mob, falls back to default PlayerVariables. With the old gate it could never be pushed, which is another reason the clicker must be the one checked.

The related test changes with this. The target becomes a summoned blackhole mob at (3, 1) instead of a ServerPlayer. The player gets power "Afoduplicatequirk", and interacting should give velocity (3, 0, 1) and no regeneration. Setting the player's Telekineticpull to true should leave the target's velocity at zero. I'm also fixing the quirk-name typos in the other procedures alongside this.